The voice memo and note input on the group position-adjust screen misbehave in several ways. After a playback error, or after deleting a recording while it is playing, the audio player is released and cannot play again; the play animation and paused/preparing state also stay stale after a delete. A recording that fails to start leaves the voice-level display running and the recorder unreleased. The word counter under the text box lags one keystroke behind. And once the position-limit check flags an over-limit state, it never clears. All of these should behave correctly so the screen can be reused reliably.

Right now onPlayerError calls player.release() and the delete path calls this.player.release() after stop() when the player is playing. The field still points at that released MediaPlayer, so the next play attempt works with a dead instance. Switching both to reset() puts the player back in the idle state, where it can be given a new data source and reused. The delete path also only stops and releases. Unlike the error handler, it leaves the animation running and playerPreparing and playerPaused unchanged. I'll mirror the error handler there: stopAudioAnimation() and clear both flags.

On the recording side, the start routine only catches IOException. But MediaRecorder.start() and the other setup calls can throw IllegalStateException or other RuntimeExceptions, which escape. I'll catch IOException | RuntimeException. In the catch I'll stop voiceRecorder, which is probably the level/animation view, and release and null the recorder. That way a later stop doesn't call stop() on a half-initialised recorder. The normal stop path removes voiceLevelRunnable but never stops voiceRecorder, so I'll add that call too. The other catch only calls recorder.reset() and keeps the instance. I'll also release and null it there, and reset cancelRecord as the success branch does. That catch dereferences recorder without a null check, so it needs a look in case it can be reached with a null recorder.

The word counter is set in beforeTextChanged, which sees the text before the edit, so it always shows the previous length. Moving the same call into onTextChanged makes it show the current length. afterTextChanged would also work, but onTextChanged already has the CharSequence and needs no other change.

checkPositionLimit sets overMaxPosition only on failure and never resets it, so one over-limit entry makes it stick. Clearing it at the top of each check fixes that. To test: play, hit an error, then play again; delete while playing and confirm the animation stops and the flags are false; force a start failure and confirm a later recording works; type characters and check the count matches the length; go over then under the limit and confirm overMaxPosition is false.